On the drug search screen, and likewise the lab-value search screen, typing a keyword brings up the result list, but the search history list and its "暂无搜索记录" empty message stay visible too. The history rows and the empty message get mixed in with the results. While a search is active, only the results (or the no-match message) should show. Clearing the search text should bring the history, or its empty message, back.

Right now, when the search text is non-empty, the activity shows the cancel button, the result list and the loading view. It never touches historyListView or emptyView. When the text is empty, it hides those search views and leaves history alone. The history list probably has emptyView attached through setEmptyView. If so, ListView itself decides whether the list or the empty view is visible and re-evaluates that on every adapter change. Simply calling setVisibility(GONE) on them could then be undone as soon as history data changes. So on entering search mode I detach the empty view with setEmptyView(null) and then hide both views explicitly. On clearing the text I reattach it with setEmptyView(emptyView), which makes ListView show whichever one fits the current count. I make the same edit in DrugSearchActivity and TestValuesSearchActivity, since both follow the same pattern.

The tests need to pin this down in three places. First, on open with no history, the visible text contains "暂无搜索记录". Second, once results arrive, emptyView is GONE, and after a search that saved history, historyListView is GONE even though it holds rows. Third, for drugs, setting the text back to empty makes the history visible again. For the no-match case, I switch the wait to the message the user actually reads ("没有找到相关药品" and "没有找到相关检验项目") instead of checking emptyView2's visibility.